The QR-code popup's click handling calls a method named `f()` to close the popup, and the comments refer to it the same way. Nobody reading `PopupLiteQrcodeClickListener` can tell that this closes the popup. Callers should use a name that plainly says it dismisses the popup, and the comments should match.

For action 0, `onClick` runs the popup's own `clickListener` and then calls `view.f()`. For actions 1 and 2, it hides `qrcodeView1`, `qrcodeView2` and `flQrcode` and then calls `view.f()`. Every other action goes to `onIvBgClick`. The comments explain the ordering in terms of `f()`, which tells a reader nothing. The same opaque naming shows up elsewhere, for example `CommonDialog`'s single-letter fields and `a()`. Those are getting readable names like `cancelText` and `showDialog()`, so this popup is part of the same cleanup. I will rename the popup's method to `dismiss()` and update the three call sites and the comments that name it.

The method has to be renamed where the popup class declares it, and any other callers must be updated too; I still need to search for them. I also need to check that `dismiss()` doesn't clash with an inherited method of the same name with a different meaning. If the popup base class already has a `dismiss()`, the rename becomes an override and could change behaviour. Nothing else should change: the call order stays the same, and so do the three `GONE` calls before dismissal. A test should pin that the popup's listener fires before dismissal for action 0, and that all three views are `GONE` when dismissal happens for actions 1 and 2.